The login test in AccountJobsTest has two readability problems. It casts the password phone field using the full package path of PhoneClearEditText, and it checks that no activity starts by comparing against null with assertEquals. Both make the failing-login test harder to read and to scan. The test should read cleanly and still check the same behaviour.

The test covers a wrong code followed by a wrong password. It switches to the password login screen and reads the phone number from the R.id.password_phone view. To do that, it casts to com.welvevan.yeyan.widgets.PhoneClearEditText written out in full inline. The other types in the file are imported at the top, so this one stands out. After the password login fails with "手机号或密码错误", the test checks that getNextStartedActivity() returns null, but it does so with assertEquals(null, ...), which hides the intent.

I'll import PhoneClearEditText next to the other project imports and use the short name in the cast. I'll add a static import of assertNull alongside the other JUnit asserts and use it for the no-activity check. The behaviour under test does not change: the phone field still has to carry PHONE over from the code login, and no activity may start after the failed login. This is a cleanup only, and the assertions stay as strict as before. Other places in the file that compare against null with assertEquals could get the same treatment, but that still needs a look.